The show-publishing Robolectric test no longer finishes once a tag is placed on a picture. The tag pulses forever, and the shared wait helper idles the main looper, which keeps chasing that endless animation instead of returning. Waits for screen state after tagging hang or never settle. I want this test to progress reliably past the tagging step: the animation may keep running, but the waits should let time advance in bounded steps so the test's conditions are checked and the test either passes or times out with a clear message.

Today ShowPublishTest imports waitUntil from ShowScreens and relies on it between steps. Once the publish screen puts a tag on a picture, that tag's pulse animation schedules frames without end. An idle of the main looper keeps finding new frame callbacks, so it never comes back and the condition is never checked. The condition itself is fine; the problem is how the looper gets driven while we wait.

I'd rather not change ShowScreens.waitUntil, since other tests probably depend on its current behaviour and have no endless animation. Instead, in setUp I pause the choreographer with ShadowChoreographer.setPaused(true), so frames run only when the clock moves. Then I give this class its own static waitUntil that advances the main looper with idleFor(Duration.ofMillis(20)) each step, checks the Callable, and sleeps 20 ms so background work such as the TestServer replies can land. It tries up to 300 times, and that cap keeps the wait bounded. When the condition never comes true it throws an AssertionError saying "timed out waiting for" plus the description. When the condition throws, the exception is wrapped with the description. The static import from ShowScreens can go, since the local helper shadows it and is the one that gets called. One of the other tests that change with this one, MyExclusiveTest with its endlessly fading stars, follows the same pause-and-step pattern.

The paused choreographer has one edge case. Layout and drawing now happen only inside the idleFor steps, so any assertion on views must come after at least one waitUntil. The test should pin down that publishing with a tagged picture reaches its expected end state within the bound, not just that it avoids hanging.